Our custom widgets carry constructors and accessors that nothing in the app uses. An example is HnWebViewWithProgress's single-argument Context constructor and its getProgressBar() getter. This dead surface makes the views harder to read and maintain. I'd like the unused members trimmed so each view exposes only what is really used.

HnWebViewWithProgress has a Context-only constructor that just delegates to the (Context, AttributeSet) one. It also has a public getProgressBar() that returns mProgressBar. The XML inflater only needs the two-argument constructor. The progress bar is driven internally through ProgressChromeClient, which setWebChromeClient wraps around any client it is given that is not already a ProgressChromeClient. So the one-argument constructor and the getter are probably unused. I should confirm with a usage search that no code builds this view in code or reads its progress bar. The same cleanup applies across the other custom views, which lose their unused Context-only or three-argument constructors and dead getters and setters.

I'm deleting these members outright instead of deprecating them or marking them @Keep. This is app code with no outside callers, so there's no reason to keep the members around. The edge case is a view created programmatically with only a Context. That call would no longer compile, which makes any missed caller obvious. Layout inflation keeps working through the AttributeSet constructor, and a build plus a smoke test of screens containing the web view should confirm the progress bar still updates.